For an FC port on a CIMOM at version 7.31.0 or later, the dialog shrinks once its data arrives. Before that, it opens with 100 extra pixels of height. When the data loads, it resizes back to the base height plus the panel's extra space, and the added allowance is lost. The dialog should keep the extra height for 7.31.0+ CIMOMs after data loads.

In the constructor, dialogHeight starts from the base height and gets 100 pixels added when JNfxVersionManager reports the CIMOM for _portObj is at least 7.31.0. That value sets the initial preferred size, and a comment already admits the allowance only lasts until data arrives. onReceivedData then calls updatePanel and sets the preferred size to PREFERRED_DIALOG_HEIGHT plus _fcPortPanel.getExtraVerticalSpace(). That recomputes from the bare constant, so newer CIMOMs lose their 100 pixels.

I could store dialogHeight in a field and reuse it. Instead I'll repeat the same version check in onReceivedData, which keeps the change local and matches the constructor exactly. Since _portObj stays the same, both checks should agree. I'll also rewrite the constructor comment so it says onReceivedData keeps the same height plus extra space. A test should confirm two things after onReceivedData: a 7.31.0 CIMOM gets the base height plus 100 plus the panel's extra space, and an older CIMOM gets the base height plus extra space only.